Several screens call their UI libraries through short, unclear method names such as `C2`, `P0`, `E`, `p` and `z`. Nobody can tell what these calls do without digging into the libraries, which makes the screens hard to read and risky to change. The calls should use the libraries' descriptive method names, and every screen should behave exactly as it does now.

In this fragment, `initImmersionBar` calls `ImmersionBar.with(this).C2(true).P0()`. Setup turns load-more off with `refresh.E(false)`. `showSections` stops the pull-to-refresh with `refresh.p()`, and in the empty case it sets the message with `loadMask.z(...)`. By the surrounding comments and usage, these are the dark status-bar font, init, enable-load-more, finish-refresh and error-text calls. I'll switch them to `statusBarDarkFont`, `init`, `setEnableLoadMore`, `finishRefresh` and `setErrorText`, keeping the same arguments. The status values and the empty-state text stay as they are.

The same cleanup reaches other fragments and activities. There the short names also cover finishing load-more, reload-button text, adding adapter headers, Glide placeholder and error images, and releasing videos. I can't do a blind text replace by name, because one short name means different things on different receivers. `J` on the refresh layout finishes load-more, while `J` on `loadMask` sets the reload-button text. Each call has to be mapped by the type it is called on. The other call sites still need a look for further short-named calls. To verify, check that this screen still shows a dark status-bar font, never offers load-more, stops the refresh spinner when data arrives, and shows the empty-state message when sections are null.